The progress dialog's key handling tests raw numbers: 111 for Esc, 134 for the Function+space key, and 2 for the Alt meta state. Readers have to remember or look up what these mean, and the comments carry the only hint. The same kind of magic numbers turn up in the button, dialog, list and spinner widgets. I want these checks written in terms of Android's named key and meta constants, so the intent is obvious. Key behaviour must stay exactly the same.

In onKeyDown, HanProgressDialog consumes Esc (111) so that cancelling happens only on key up. It also consumes 134 when, of Shift, Alt, Ctrl and Meta, only Alt is held, which the code checks by comparing the masked meta state to 2. In onKeyUp, Esc dismisses the dialog when bCancelable is true and beeps otherwise. The 134 case compares the whole meta state to 2. These numbers are KeyEvent.KEYCODE_ESCAPE, KeyEvent.KEYCODE_F4 and KeyEvent.META_ALT_ON, so I swap in those constants. The values are identical, so nothing changes at runtime. The "Function+sp" comments stay, because this device probably reports that chord as F4, and the constant alone would not tell a reader that. I am also trimming the "META_ALT_ON is 2" remark, since the code now says it directly.

I am only renaming here, not changing the logic. onKeyDown still masks the four meta bits, while onKeyUp still compares the unmasked state, exactly as the existing comment describes. The same cleanup goes into HanButton's 134 check, HanDialog's case 4 (which becomes HanListView.CHOICE_MODE_USE), HanListView's choice-mode 0 checks (CHOICE_MODE_NONE), and the initial value in HanSpinnerListView. A test should confirm that Esc is swallowed on down and dismisses or beeps on up depending on bCancelable. It should also confirm that F4 with only Alt dismisses, and that F4 with Alt plus Shift is not consumed on down.